The memory block factory's two abstract methods, getTypeBySize and getTypeByAddress, sound like type lookups, but they allocate a new native block and wrap an existing address. Its logger is keyed to a class with an unclear short name. Both should plainly name this factory: the methods become allocate and wrap.

At class initialization, the logger is created from loadClass("com.jniwrapper.bu"), cached in bufferClass. The comment relies on textual initialization order, so the logger exists before factory selection can fail. The implementation in BufferFactory14 shows what the two methods really do: getTypeBySize calls NativeBuffer.create(size) and getTypeByAddress calls NativeBuffer.wrap(address, blockSize). I am renaming them to allocate and wrap rather than adding aliases, so there is still one abstract pair to override. I am also pointing the logger at com.jniwrapper.MemoryBlockFactory so it is named for this factory.

Every subclass and every caller has to follow. BufferFactory14 is one. Callers that build buffers directly, such as AbstractStringParameter, should go through getInstance().allocate. Any other use of bufferClass in this file still needs a look, because it will now hold the factory class. A test should check that the class initializes with a non-null logger. It should also check that allocate(n) gives a block of size n and that wrap keeps the given address and size.